The string helper used across the user, header, ad-init and device-id code has an unreadable name and single-letter methods, so calls like the empty-string check or the null-to-"" conversion can't be understood at the call site. Callers should read clearly, with behaviour left exactly as it is. The aim is to make reporting, login saving and device-id code easier to review.

In this class, the user report path passes the user id through `Pa.d` before calling `showReportDialog("user", ...)`. From how it is used, `Pa.d` probably turns a null id into an empty string. The login path stores a minimal `UserInfo` only when `Pa.a((CharSequence) ...)` holds for `UserInfoManager.getInstance().getUserId2()`, which is an emptiness check. `Pa.a` is also overloaded with an int argument that returns a string resource, but that overload cannot take a `String`, so it is not why callers have the `(CharSequence)` cast. The name says nothing about any of this. I want to rename the helper rather than wrap it in a new facade, so behaviour stays byte-for-byte the same: `Pa.d` becomes `null2Length0`, the CharSequence `a` becomes `isEmpty`, and the int `a` becomes `getString`, all on `StringUtils`.

Every importer has to move at once, or the build breaks. That covers this service, the header and medal views, the ad-SDK initialiser and the device-header helpers, and probably others I still need to grep for. The comment above the save condition also names `Pa.a` and needs the new name. I'm leaving the casts in, even though the int overload does not make them necessary. A test should check that a null user id reaches the report dialog as "", and that the minimal `UserInfo` is saved only when the stored id is empty.